AccountService is currently registered only in the "waiting" service module. That ties its availability to that deferred set of definitions. It should be available from the main ServiceModule as an ordinary eager-set singleton, so code that resolves AccountService early can get it reliably.

Today ServiceModuleWaiting registers the AccountService singleton. Its source is DefinitionFactory.accountService, and the instance is built in DefinitionFactory.invokeWaiting under index 9 as AccountServiceImpl(). The main ServiceModule knows nothing about it, so resolving AccountService depends on the waiting module being loaded. I want the binding in ServiceModule. I'll append it after the setupService registration in the same style: createSingle with a BeanDefinition on rootScopeQualifier, no qualifier, singletonKind and noParams, then prepareForCreationAtStart when _createdAtStart is set.

Moving the registration is not enough by itself, because the instance is created through index dispatch. Index 9 must move from invokeWaiting into DefinitionFactory's main invoke when-table, and that file needs to import AccountServiceImpl. The registration must also leave ServiceModuleWaiting, or Koin sees a duplicate definition. I keep the accountService source unchanged. A test should start Koin with only the main modules and check that AccountService resolves to one shared AccountServiceImpl instance. It should also check that loading both modules together raises no override conflict.